Write-off matching keys go wrong when the source object is a plain object rather than a loaded bill row. For material, customer and supplier fields the match should use the master data id (masterid). On plain objects that value is stored under "field.masterid", so those conditions get the wrong key today. Other code also needs to read a relation's match conditions.

Today getMatchKeys reads each condition's source field with srcObject.getValue(config.getSrcBillFieldKey()). It swaps in masterid only when the value comes back as a DynamicObject and MatcherUtil.isUseMasterid says the property type needs it. For a full bill row the field holds the referenced DynamicObject, so this works. A plain object probably holds flat query values, though. Its field key then gives a primary key, not a DynamicObject, and masterid is never taken. So the same material can produce different keys depending on how the object was built, and groups fail to match.

I'll compute useMasterid once. When it holds and srcObject.isPlainObj() is true, I read fieldKey + ".masterid" directly. Otherwise I read the plain field and keep the DynamicObject unwrap. That way either object shape gives a masterid for these types. Whoever builds the plain objects needs to query the ".masterid" column, and that still needs a check. I'm also exposing getMatchConditionConfigs, since the write-off group helper now depends on WfMatchRelation and matching code probably needs the conditions. A test should check that a plain object and a loaded row for the same material give equal keys, and that ordinary basedata still uses its primary key.